The generic list converter in GsonWrapper does not return elements of the requested type. Gson cannot see T, so numbers come back as Double and objects as maps. Callers expecting a real List<T> then fail at runtime or misbehave. The converter should yield elements of the type the caller asks for.

Right now convertStringToList builds a TypeToken of List<T> inside the generic method. T is erased, so the token carries no element type. Gson falls back to its defaults, which is why the Javadoc warns about Double. The explicit type argument the caller passes, as in <String>convertStringToList, only silences the compiler. It has no effect at runtime. The only way to give Gson the element type is to pass it in as a value, so I will add a Class<T> parameter and build the type with TypeToken.getParameterized(List.class, elementClass). A TypeToken parameter would also cover nested generics. For current use a Class is simpler.

The SportFavouritesComponent caller has to pass String.class. Any other callers probably need the same fix, and the project needs a look for them. Both Javadocs need rewording so neither one describes the generic method as lossy. A test should convert a JSON array of numbers with Integer.class and assert the elements are Integer, not Double. A second test should check that a list of strings still maps through Sport.fromName.